The goals screen in the pritavex settings lists every goal by name, with cancelled ones struck through at the bottom. The rows say nothing about what each goal holds, and finished goals clutter the list. The screen should show only live goals, under a "My goals" header, with each goal's name followed by the emojis of its activities. With no goals yet, it should show a "Pretty empty here" empty state whose "Create activity" button opens activity creation. Tapping a goal should still open that goal's activities, and the list should update as goals and activities change.

Today `PritavexTargetsPresenter.buildSection` observes `targetQueries().all()` through `FlowUtils.observeList` and filters the rows to the current `pritavexId` in Java. If none are left, it returns one `EmptyState` with a target emoji and the `noGoalsYet`/`createActivityWithGoal` texts. Otherwise it sorts open goals before cancelled ones, case-insensitively by name within each group, and emits a plain `ListItem` per goal, struck through when `cancelledAt` is set. `onItemSelected` casts `listItem.data` to `Target` and passes its id to `delegate.onStart`.

This cannot produce the screen we want. A goal row needs its activities' emojis, and the `targets` table has none of that. Every goal would need a lookup into its activities, which the Java-side mapping cannot do cleanly. Cancelled goals are meant to drop out entirely, not just sink to the bottom. The screen also needs a header row that the current item list never emits.

I want to read the data from a query that already joins goals to their activities for one pritavex: `targetQueries2().new TargetEmojisQuery<>(pritavexId, ...)`, turned into `TargetEmojis` rows by `TargetEmojisFactory` through a `MultiLambda`. I will hand the rows to `ImageMapper` case 16 with the consumer, so that it builds the header, the goal rows and the empty state. `FlowUtils.mapFlow` keeps the section live, the same way `observeList` did. I could keep `items()` and add a per-goal activity lookup, but that would run one extra query per goal on every emission and duplicate filtering the database can do. Letting the query do the pritavex filtering, and probably the exclusion of cancelled goals, is simpler. The old sort, the strike-through, the `Target` import and `ArrayList` all go away with it. `onItemSelected` now casts to `TargetEmojis` and uses `targetId`. I still need to check that the rows built by case 16 carry a `TargetEmojis` as their `data`, or the cast will fail at tap time.

The edge cases are the ones the test has to walk through. A fresh pritavex with no goals must get exactly one empty-state item, and no header. A goal with no activities, like "yoga", must show its bare name and no trailing space or placeholder. A goal whose activities share an emoji must repeat it, once per activity. A cancelled goal must vanish even when it is the only thing that changed. Adding the header shifts every goal down one position, so anything that reads by index has to allow for that.

I will rewrite the test to cover these cases in order on one pritavex. First I open `PritavexTargetsFragment` on an empty database. I wait for a single `EmptyState` titled "Pretty empty here" with the cta "Create activity". I click `R.id.cta` and check that the next started activity is `PritavexActivityCreationActivity`. Then I create "yoga", "Calm" and "Get fit" through the goal step and cancel "Calm" as accomplished. I attach two activities, "Run" and "Jog", to "Get fit". Without reopening the screen, I wait until the titles read "My goals", "Get fit 🏃🏃", "yoga". This proves the list follows the database, drops the cancelled goal and appends one emoji per activity. It also checks that the first item is a `HeaderCallToAction`.

Finally, I lay out the list and click child 1, since child 0 is now the header. The current fragment must then be `TargetActivitiesFragment`, and its `arg-target-id` argument must equal the id of "Get fit". That pins down that the tap sends the right goal, not only that some screen opens. Small helpers for reading titles across both item types and for measuring and laying out the list keep the test readable.